The activity-result and fragment-refresh paths in LottieCache are hard to read and maintain because they go through the fragment and result library by opaque short names. The class implements a callback interface called b_2 with a method k. It reads fields such as D, c, i and l, and calls t and N. Nobody reviewing the code can tell that this is intent-sender result delivery to a fragment. LottieCache, TypedHolder and their tests should use the library's readable names, so these paths can be understood and checked. Behaviour must not change.

Today LottieCache implements androidx.activity.result.b_2, and its method k handles the result. It casts the result to a_2 and the target to o0_2 (the fragment manager). It polls the first l0_2 entry from the manager's D deque. If that entry is null, it logs "No IntentSenders were started for" plus this and returns. Otherwise it reads the who string from i and the request code from l, then looks up the fragment through c.m(who). If no fragment is found, it logs "Intent Sender result delivered for unknown Fragment" plus who. If one is found, it calls t(requestCode, i, l) on the fragment with the result's code and data. refreshFragments casts the target to y_2 and calls q.N(). The logic is fine. The problem is only that none of the names say what they are.

I am renaming these to the library's readable types and members. The interface becomes ActivityResultCallback, with onActivityResult. The result type becomes ActivityResult, carrying resultCode and data. FragmentManager gets launchedFragments, fragmentStore.findFragmentByWho and execPendingActions, and FragmentManager.LaunchedFragmentInfo carries who and requestCode. On Fragment the call becomes onActivityResult, and on FragmentHostCallback the manager is reached through fragmentManager. I am not adding wrappers or adapters around the old names, because that would leave two vocabularies in place. The control flow, both null checks, the log tag and both log messages stay exactly as they are.

The interface rename touches every implementer. TypedHolder also implements b_2, so its k must become onActivityResult at the same time. That includes its permission-result path, which polls launchedFragments, and its DialogFragment path, which uses showsDialog, requireView, dialog and FragmentManager.isLoggingEnabled. Any other callers of k or of these fields, in files I am not editing here, probably still need a look so nothing is left referring to the old names. The imports in LottieCache change to match, but e1_2 stays as it is.

The tests should pin down the same behaviour under the new names. For LottieCache, one test queues a LaunchedFragmentInfo("f", 5) and registers fragment "f". Delivering ActivityResult(-1, null) must then produce 4, the request code plus the result code. A second test checks that refreshFragments runs the pending actions, leaving the results list empty. The TypedHolder test should still expect "7[a, b][0, -1]" for the permission grants. It should also expect the dialog path to throw IllegalStateException the second time, once the view already has a parent.